The cart's promo view state sends its commands under names like renderPromoEvents, updatePartialBonusesView and showPromoApplyLoading. The bonuses and promo codes screen implements PromoView's own calls instead. Every command should reach the screen's real method, so promo events, bonus state, errors and dialogs show and replay correctly.

CartPromoViewState is built around commands whose apply methods call the view by names such as renderPromoEvents, updateInputStroke, showPromoConfirmation and showBonusesPartialPaymentDialog. PromoView declares showEvents, showSuccess, showPromoChanged, showPaymentDialog and so on, and the new BonusesAndPromocodesFragment implements those. Renaming either side would ripple through the existing commands or the fragment and presenter. So I am giving PromoView default methods under each command's name, each forwarding to the call the screen implements. The view state then overrides the screen-facing calls to go through the matching command. It also gets commands for showMessage, showFormattedMessage, showError(Throwable) and showDefaultError.

Some pairs need care. showError(String?) now sits beside BaseView's showError(Throwable) as an overload, so both must resolve cleanly. The reason showToastSuccessApplyPromo maps to resetPromo is unclear, and I should check it. The fragment must not override the forwarding defaults. A test should check that a presenter call on the view state reaches the fragment's method and is replayed on reattach according to its strategy.